Several device-status screens each hard-code the same magic values: "B" as the "no data" marker that is shown as "---", "13" as the status code that picks between the alarm and no-alarm views, and 1500 as the pie-chart animation duration. Because every screen repeats these literals, changing one means hunting through many activities, and a missed copy would make the screens behave differently. I want each of these values defined once in a shared place that all the screens use, so they stay consistent and easy to change. What users see must not change.

In this activity the detail fields compare six getters against "B" and write "---" when they match; otherwise they show the raw value. renderDeviceStatusView checks whether the status equals "13", with the literal on the left so that a null status does not throw. The pie chart calls animateXY(1500, 1500) when chartAnimate is true. The same three literals appear in the EDM, Makino, Fanuc robot, PLC, punch PLC and generic detail activities, so the real problem is duplication across the project, not a fault in this file alone.

I am replacing the literals with named values on the shared Constants class: NO_DATA_CODE for "B", ALARM_CODE for "13", and CHART_ANIMATE_SPEED for 1500. The constants must hold exactly those values: Strings for the two codes and an int for the duration, since animateXY takes millisecond ints. I am reusing a shared holder rather than a private static final in each activity. Per-file constants would still leave seven copies that could drift, which is the thing I am trying to prevent. I am also keeping the ALARM_CODE.equals(status) order from the existing code, so a null status still falls through to the else branch.

This is a behaviour-preserving rename, so the edge cases stay as they are. The "B" checks still call equals on the getter's result, and a null from any of those getters still throws. The comment here already warns about that. The comments on the "13" branch disagree between files about which view it selects. In this file and in DeviceStatusDetailActivity the comment says it shows the alarm view, and the name ALARM_CODE follows that reading. Other activities describe it as showing the no-alarm view. I am not changing which LayoutParams each branch applies, only the literal. The other hunk in DeviceStatusDetailActivity touching timeBarChart probably gets the same treatment, and any remaining "B", "13" or 1500 literals in files not yet updated still need a look.

A test should pin down that NO_DATA_CODE equals "B", that ALARM_CODE equals "13" and that CHART_ANIMATE_SPEED is 1500, so a later edit to the shared value is a deliberate one. Rendering checks should also confirm that a "B" value still shows "---" and that a status of "13" versus any other value, including null, still applies the same weights to noAlarmDeviceView and alarmDeviceView as before.